The fragment's view lookups for the speech switches and the language toggle still cast the result of findViewById explicitly to Switch or ToggleButton. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up without any change in behaviour, consistent with similar cleanup in the commentary adapter's view holder.

In ScoreBoardFragment, the code finds ballUpdateSpeechSwitch, sessionUpdateSpeechSwitch and langToggle through getActivity().findViewById and casts each result by hand. It does this twice for the switches: once when it restores stored preferences with setChecked, and again when it attaches OnCheckedChangeListener instances. Because findViewById is declared generically, the compiler infers the target type from the assignment, so the casts do nothing except draw lint's redundant-cast warning. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, which is the same place it fails now.

I'm keeping the local variable types as Switch and ToggleButton. Those declared types are what drive inference. Switching to var or to a broader type would lose setChecked and the listener typing. I'm not touching the surrounding logic. The boolean comparisons like ballUpdateSpeechOn == true and the layout-state comment stay as they are, so this change is purely about the casts. The same pattern is being removed in CommentaryAdapter's view holder. Other findViewById call sites across the project probably still carry casts and are worth a look, but that depends on the compile SDK supporting the generic signature. No new test is needed beyond confirming the build compiles and that the switches and toggle still restore and respond as before.